Several Robolectric test classes (new inspection, schedule, DVIR, daily inspection) each carry their own private helper that polls a condition until it holds or the test times out. The copies are duplicated and may drift apart in timeout, polling interval or whether they pump the main looper. That makes waits behave differently from class to class and makes them harder to tune. I want one shared waiting helper that every test class uses. Each existing wait should keep its current meaning: idle the main looper, check the condition, and fail with a timeout if it never holds.

In NewInspectionTest the private static await(BooleanSupplier) sets a deadline 15000 ms out and loops while idled(condition) is false. Each time round it asserts "timed out" if the deadline has passed, then sleeps 100 ms. idled calls ShadowLooper.idleMainLooper() before evaluating the supplier, so every check first drains pending main-looper work. The test uses this to wait for the report number to appear, for uploads and index rows to reach the fake BackendServer, for the vehicle's odometer to be updated, and inside awaitReport while polling InspectionDB.

ScheduleTest, DvirTest and DailyTest call an await of the same shape. I expect each has its own private copy, so the same logic lives in several places with nothing keeping the copies in step. Some DvirTest and DailyTest lambdas call ShadowLooper.idleMainLooper() or idle(0) themselves. That hints their local helpers may not idle the looper the way NewInspectionTest's does, though I still need to read each copy to confirm.

I'll add a single static helper in the test sources, Await.awaitIdling in package com.sylanex.hvi, and static-import it wherever await was used. The name says the helper idles the looper, which matters because that is the behaviour callers rely on. One option is a shared base test class that all these tests extend, but that couples unrelated test classes through inheritance just to share one function. A static utility is lighter and fits how the tests already import JUnit's assertions statically. I won't rename call sites to a generic await either, since that invites a clash with any other await on the classpath.

The shared helper has to keep NewInspectionTest's semantics: the 15000 ms deadline, the 100 ms sleep, idling the main looper before each check, and failing through an assertion with "timed out" rather than hanging. It should still declare InterruptedException, since callers like awaitReport already declare it. Where the DVIR and daily lambdas idle the looper themselves, idling twice is harmless, so I can leave those lambda bodies alone and just switch the call. If any class's old copy had a different timeout, its tests may have depended on that. I need to check before deleting those copies. awaitReport's lambda clears and refills a list on each poll, which still works under repeated evaluation.

Beyond the switch, I'll delete the private await and idled from NewInspectionTest. Then I'll check whether BooleanSupplier and ShadowLooper are still used elsewhere in that file and drop any import that is now unused. The same cleanup applies to the schedule, DVIR and daily test classes and to any other test that defines its own polling loop.

No new assertions are needed, since the existing tests exercise the helper. What the change must preserve is that each waited condition still succeeds once looper work and background sync finish, and that a condition which never holds fails with the timeout message instead of spinning forever. Running the whole affected test set confirms nothing relied on a subtly different local copy.